Several painting and UI classes carry casts that do nothing, such as a float value cast to float or Rectangle fields cast to int. They clutter the code and trigger redundant-cast warnings from the compiler and static analysis. They should go, with rendering left exactly as it is.

In ProgressBarPainter, `baseHeight` is probably already a float, since it is cast to int wherever an int is needed. Casting it to float again, in the y-coordinate of the `GradientPaint` and in the height of the second `fillRect`, changes nothing. The same pattern appears in `NetTableHeaderUI`, where an array element is cast to Object while being assigned to an Object, and in `NetToolTipUI`, where `paintTextR.x` and `paintTextR.width` are cast to int even though they are int fields. I am dropping only the casts that have no effect. The `(int)` casts on `baseHeight` and on the float subtraction stay, because they really narrow the value for `fillRect`.

Behavior must not change. In `(float) effectiveHeight - baseHeight` the float cast on `effectiveHeight` stays, so the subtraction is still done in float before the outer int truncation. Even if `baseHeight` turns out to be an int, numeric promotion gives the same values. A test, or a visual comparison of a progress bar painted both left-to-right and right-to-left, should show identical gradient bounds and fill rectangles.